When the user agrees to the protocol dialog, storage setup relies on an opaque helper (l0_2.H() passed to MMKV.o) instead of the app's own application instance. That makes the agreement path hard to read and out of step with launch. Storage initialization after agreeing should be clear and match what launch does.

ProtocolDialogAgreeLambda first saves agreement through AppPreferences.setAgreeProtocol(true). It then calls MMKV.o(l0_2.H()), then AppInitializer.init(), and only after that may call fetchActivite. Both l0_2.H() and the MMKV.o entry point have unclear names. LauncherActivity already calls MMKV.initialize, also through l0_2.H(). Other call sites in the project are being moved to BaseApp.instance as the application context. So I'll call MMKV.initialize(BaseApp.instance) here, the same form LauncherActivity will use. I'm not adding a new context helper, because BaseApp.instance already exists and other files use it.

The order of steps has to stay the same: agreement is saved first, then storage starts, then AppInitializer.init(). BaseApp.instance has to be set before this dialog can fire; that is probably true, but I still need to check it. After this, no l0_2 imports should be left anywhere in the project. A test should confirm that agreeing leaves MMKV usable before AppInitializer.init() runs.